The helpers that build the preference key for collapsed picker sections go by different names in different places, one in the add-note flow and another in note details. We want one clear name so callers share a single helper and the collapsed ROOM and CATEGORY headers stay consistent between screens.

Today, AddNotePresenter builds its ROOM and CATEGORY collapsed-header keys through StringUtils2.getCollapsedPreferenceKey. NoteDetailPresenter builds the same kind of CATEGORY key through getCollapsedHeadersPrefKey. Two "get" names for what is really key construction is confusing, and it risks the two screens drifting apart. The wider cleanup is already moving StringUtils2 and CollectionUtils toward explicit names like isNullOrEmpty, so I'm giving the key builder a name that says it builds something and pointing both presenters at it. I'm not keeping the old names as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

In AddNotePresenter only the call sites change. The ROOM block still catches Exception and the CATEGORY block still catches NullPointerException. In both cases preferenceKey stays null on failure, and I'm leaving that alone. I still need to check the helper's body and any other callers of the old names so nothing is left pointing at them. A test should pin down that the same projectId and type ("ROOM" or "CATEGORY") give the same key in both presenters, so collapsed state carries over between them.